The download list adapter starts its per-row progress coroutine on a dispatcher named through an unclear helper, `ua.S_2.c`, so nobody can tell which thread pool runs the tracking. The tracking should run on the standard kotlinx IO dispatcher, stated explicitly, so it stays readable and consistent with the rest of the app.

When a row in DownloadedItemAdapter is not finished, the bind path initializes Fetch with the image view's context. It then stores a job in vh.progressJob, launched from CoroutineScope(S_2.c), which runs fetchProgressHandler for that item and holder. S_2 is imported from the ua package, and the name gives no hint of which dispatcher it holds. The application class is moving off the same ua helpers, to CoroutineScope(Dispatchers.IO) and a renamed CoroutineLaunch. Keeping S_2 here would leave this adapter as one of the remaining users of ua.S_2.

I'll import kotlinx.coroutines.Dispatchers in place of ua.S_2 and build the scope on Dispatchers.IO. The launch call and the progressJob assignment stay as they are. S_2.c is probably the IO dispatcher already, but I still need to confirm that before swapping it. The progress handler touches the holder's views, so any UI updates inside fetchProgressHandler still have to reach the main thread, and I need to check that. Other files using ua.S_2 need the same change before that object can go. A test should check that an unfinished item's holder gets a running progressJob, and that rebinding or recycling doesn't leak jobs.